The chat list's row classes, such as the received-voice row, are hard to read and maintain. Every call into the list-adapter library and EventBus uses a single-letter name (`a`, `d`) and an unclear holder type (`b_2`). One overloaded `a` fetches views, sets text, attaches click listeners, sets images and toggles visibility, so which one runs depends only on the argument types. These rows should use the libraries' readable public method names instead. Rendering, click events and the time and icon rules must stay exactly as they are now.

ReceivedVoiceItem extends BaseChatItem and overrides three members, all named `a`. The no-argument one returns R.layout.chat_item_left_voice. The one taking item and position matches a non-null mEMMessage of type VOICE with direction RECEIVE. The one taking a `b_2` holder, the item and the position does the binding. Inside the binding, the holder's `a` fetches the avatar view, sets the length text with a trailing double quote and sets the formatted send time. It also attaches listeners to ivAvatar and llVoice, which post BaseEvent(257, …) through EventBus's `d`. Finally it resets the voice icon on non-selected rows and sets tvSendTime's visibility from haveShowTime.

The trouble is that one overloaded `a` means five different things. For example, `a(R.id.tvSendTime, false)` and `a(R.id.ivVoiceImg, R.drawable.chat_dialog_mirror_2)` differ only in whether the second argument is a boolean or an int. Passing the wrong type would silently run the other operation. The adapter library has readable names for all of these: com.zhy.adapter.abslistview.ViewHolder with getView, setText, setOnClickListener, setImageResource and setVisible; delegate methods getItemViewLayoutId, isForViewType and convert; and EventBus's post. I want the row code written against those names.

I'm keeping this a one-to-one renaming and not restructuring anything. The chained calls stay chained, because setText and setOnClickListener return the holder, just as the current `a` calls do. Wrapping the holder in a helper of my own would add another layer and still not match the library's documented API. The event payloads must stay exactly as they are. On a received voice row, the avatar event carries only the item, while the voice event carries String.valueOf(position) and the item. The sent rows use different payloads, and I must not make them uniform. The selected row's icon is deliberately left alone so that it can keep showing its current state. Time visibility depends only on mChatExpInfo being non-null and haveShowTime being true.

The sibling rows get the same treatment: SentVoiceItem, SentTextItem and SentImageItem, plus probably the other item classes. BaseChatItem probably implements the library's delegate interface, so I need to check that its declared signatures match the new names; otherwise the @Override annotations won't compile. The import must be the abslistview ViewHolder, not a RecyclerView one, which probably matches a ListView-based adapter. I also need to check where getSelectedPosition is defined and confirm it is unaffected.

A test should pin down the following. isForViewType is true only for a received VOICE message and false when mEMMessage is null. convert sets tvVoiceLength to the length followed by a double quote, for example 12 becomes 12". Clicking the avatar posts an event with R.id.ivAvatar and the item. Clicking llVoice posts an event with R.id.llVoice, the position string and the item. A non-selected row gets chat_dialog_mirror_2, while the selected row's icon is untouched. tvSendTime is visible exactly when haveShowTime is set.